The vSphere recovery processors still import the vim25 types (ManagedObjectReference, MethodFault, VirtualMachinePowerState, VirtualMachineToolsRunningStatus) from the com.vmware.vim25 package. The project now provides these types under com.huawei.vmware.vim25. Every user should reference that package consistently so the code builds against the current dependency.

This file imports ManagedObjectReference, MethodFault, VirtualMachinePowerState and VirtualMachineToolsRunningStatus from com.vmware.vim25. Some or all of these four class names are now used from com.huawei.vmware.vim25 across the other recovery processors and the operator adapter. Keeping the old package here probably leaves this file on a different package from its siblings, or breaks compilation if the old one is gone. The class names don't change, only the package. So I just repoint the four imports and leave the code bodies alone. I'm not adding a wildcard import or an adapter layer, because the other files use explicit per-class imports and I want to match them.

I still need to look for fully qualified com.vmware.vim25 references elsewhere, in code bodies, reflection strings or config, that the import swap won't catch. Files not yet covered need the same sweep, and build dependencies must point at the new artifact. A compile of the module plus the existing processor tests should confirm that nothing resolves to the old package any more.